When a delayed value fails to write in the graphical databinding layer, the exception is silently swallowed, so model updates can be lost with no trace. Such failures should be reported through the standard platform error log so users and developers can diagnose them.

Right now DelayedWriteValue calls binding.doWriteDelayedValue(value) inside a try block whose catch of Exception is empty. Any exception thrown during the deferred write, whether a model exception or a runtime failure, simply disappears. The target probably stays out of sync with what the user entered, and nothing anywhere explains why.

I want to keep the catch so one failed write doesn't propagate out of the property-change callback and disrupt other listeners, but make the failure visible. The JFace Policy log fits: it is what the databinding and viewer code around here conventionally uses. It also avoids needing a plugin activator or bundle ID in this class; I'll tag the Status with Policy.JFACE and IStatus.ERROR and attach the exception so the stack trace is kept. Rethrowing or showing a dialog would be too disruptive for a background write. That needs imports for IStatus, Status and Policy. A test could inject a failing binding and check that one ERROR status carrying the original exception reaches the log installed through Policy.